The database layer in the news app talks to its persistence library through short, unreadable names such as `c`, `d`, `a.a.a.b.a_2` and bare `a(...)` calls. That makes the session, DAO and query code hard to read and hard to change. The session and the related database classes should use the library's real, descriptive API, and behaviour should stay the same.

`DaoSession` currently extends `c` and takes a `d` for the identity-scope type along with a map of config objects of an unclear type. For each session it copies the `ArticleDao` config with `a()`, sets the scope type on the copy with `a(type)`, builds `ArticleDao` from that copy, and registers it with another `a(...)` call. The existing comment says the copy is taken before the type is set so that each session has its own ArticleDao. I keep that order but make it readable. The session will extend `AbstractDaoSession`, hold a `DaoConfig`, call `clone()` and then `initIdentityScope(type)`, and register with `registerDao(Article.class, articleDao)`. The constructor parameters become `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`.

Renaming only this file won't compile, because `DaoMaster` passes its db, scope type and config map into this constructor, and `ArticleDao` must accept a `DaoConfig`. Both move to greenDAO types together, and the query tasks switch from `Properties.X.e` to `columnName`. The comment above the config copy still refers to `a()`, so it should name `clone()` instead. A test should check two things. Two sessions from the same master should return distinct `ArticleDao` instances whose identity scopes don't interfere. An inserted `Article` should get its row id back as its key.